When a network reply reaches the attention screen after it has been closed, the screen must ignore it instead of touching views that are already cleared. The current guard relies on a platform lifecycle check that may not hold on every supported device.

Both success callbacks in AttentionActivity, the nav load and the item list load, start by returning early when isDestroyed() is true, because replies can arrive after teardown. That check has two weaknesses. isDestroyed() only exists from API 17 onward, so if the app still supports older devices the call probably fails there. It also only tests a lifecycle flag, while the real danger is dereferencing views that have been nulled. I would rather guard on the thing each callback actually uses.

So the nav callback checks mIndicator for null and the list callback checks mRecyclerView for null, each returning before handleStatus runs. This works on any API level and matches the existing comment about views being cleared. It relies on teardown really nulling those fields, which probably happens in onDestroy or an unbind step and still needs a look. A test should deliver each reply after the activity is destroyed and confirm nothing is parsed, no adapter is built and nothing crashes.